Spawning a task from an embedded evaluation context breaks when no program has been run through the command-line entry point. Spawning inside an embedded context should work on its own, and it should use that context's evaluator rather than whatever a previous Main run left behind.

The only change I am making is a test, so any fix lives elsewhere. The test's own comment says spawning reads the context's own evaluator and not the one a program run through Main left, which suggests the spawn path falls back on the static Main.mainVisitor. That field is null when nothing has gone through Main, and stale when an earlier program set it. Where exactly spawning reads it still needs a look. If it does, the evaluator should be carried with the context or the spawned closure rather than read from a global, because the embedded API has to stand on its own.

To pin this down, the test clears Main.mainVisitor to null, builds a fresh EvalContext, and evaluates a shared capture spawned through __spawn and then joined. It expects "7", which covers capturing n through share<n>, running the spawned function, and returning its value through join. Clearing the static field first keeps the test from passing by accident because another test has already run Main.